When the phone is turned, or the process is restored, while the time card activities sheet is open, the system tries to rebuild the sheet and it cannot come back properly. The sheet should close cleanly instead, leaving the traffic screen usable.

TimeCardActivitiesBottomSheet takes its time card id as a required constructor argument. When the system recreates a fragment after rotation or process restore, it uses a no-argument constructor. This sheet has none, so recreation probably fails outright. Even with a default, the id lives only in the instance that was first shown, so a rebuilt sheet would have an empty id and list nothing. Moving the id into arguments and reloading is one option. But the same pattern applies to FilterBottomSheet and TimeOffChangeStatusBottomSheet, which also hold callbacks that cannot survive. So I'm taking the simpler approach of closing the sheet on recreation.

I give timeCardId a default of "" so the fragment can be instantiated. In onViewCreated, when savedInstanceState is non-null, I return dismiss() before setupData runs, so no load fires with an empty id. The other sheets get the same treatment. A test should open the activities and time off sheets from traffic, turn the phone, and check that the sheet disappears and the dashboard and traffic tabs still work.